The dialog and UI helper classes import Kotlin runtime types from short, unclear package names such as l.Unit, l.t.a.Function0 and l.t.b.Intrinsics, and call null-check helpers named only b and c. These do not match the Kotlin standard library the project builds against, so the classes cannot compile or link cleanly against it, and nobody reading them can tell what the checks do. I want CommonDialog and the related dialog, listener, watcher and tab adapter classes to use the standard Kotlin runtime names, with unchanged behaviour.

CommonDialog is a centered confirm/cancel dialog. Its setters for title, content, confirm and cancel text look up the TextView by id each time. After each lookup they pass the result to Intrinsics.b with the view id as a label, then set text or visibility. The window setup does the same for the Window. The cancel-visibility helper does it for tv_cancel and tv_divide before applying View.VISIBLE or View.GONE to both. The class also imports Unit and Function0 from the same short l packages for its callback fields.

The problem is only those names. l.Unit, l.t.a.Function0 and l.t.b.Intrinsics are not where the Kotlin runtime keeps these types. The standard names are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A single-letter method like Intrinsics.b tells a reader nothing. From how the calls are used, b always receives a local value rather than a method parameter, such as the result of findViewById or getWindow, or the application context. c receives a method parameter, such as the KeyEvent in BackKeyListener or the Context in TabTitleAdapter. That matches checkExpressionValueIsNotNull and checkParameterIsNotNull, and I map them that way.

One alternative is to keep the l.* packages and add small shim classes that forward to the real runtime. That would leave every caller untouched. It would also keep two names for one type, and a Function0 from the shim would not be the Function0 that Kotlin callers pass in. Moving to the real names is the only fix that lets these Java classes work with actual Kotlin lambdas. The same applies to TabTitleAdapter. It extends o.a.a.a.c.a.a.a and overrides methods named a. Those need to become CommonNavigatorAdapter, with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView from the magicindicator library, which the class already uses for LinePagerIndicator.

Semantics should not move. Both runtime checks throw when the value is null and otherwise do nothing, so a missing view in the inflated layout still fails at the same point. The literal values stay as they are: the background resource 17170445, gravity 17, and the 0 and 8 visibility ints in SearchTextWatcher and LoadingDialog. I still need to check which Kotlin stdlib version the project pins. Newer versions probably deprecate checkExpressionValueIsNotNull in favour of checkNotNullExpressionValue while keeping the old method, so it should resolve, but possibly with warnings.

Beyond CommonDialog, the same import and call renames go into LoadingDialog, BackKeyListener, SearchTextWatcher and TabTitleAdapter. The cancel listener in the same package only needs its Unit and Function0 imports. Other files probably reference the l.* packages as well, so I will search the whole project for them and for remaining o.a.a.a references. The build should then carry no trace of those packages.

A test should show that the dialogs behave exactly as before. For CommonDialog: non-null title and content text makes the view visible with that text, and null leaves it alone. Toggling cancel visibility moves tv_cancel and tv_divide together between VISIBLE and GONE. For TabTitleAdapter: the count comes from titles when non-empty, otherwise from pageTitles. A compile check against the real kotlin-stdlib and magicindicator artifacts is the main thing to pin down. Since Function0 is now the real type, a Kotlin lambda assigned as a dismiss or back action should be invoked as expected.